The connectors fragment saves its list of connectors into its arguments and reads it back through JSON helper classes whose names (e_2, a) and methods (z, o, h) say nothing about what they do. Anyone maintaining the fragment has trouble following the round trip. It should use the standard, well-known JSON serialization API instead, with no change in behaviour.

Today the factory method builds an e_2, calls z(connectors) and stores the resulting string under CONNECTORS_ARG. The fragment later reads it back with new e_2().o(string, new a<List<Connector>>(){}.h()). From how they are used, these behave like a JSON serializer and a generic type token that keeps List<Connector> past erasure, but the names are unclear and hide that. I will switch both sites to Gson with toJson and fromJson, and capture the element type with an anonymous TypeToken subclass and getType(). A bare List.class is not enough, because elements would then come back untyped instead of as Connector.

The null path has to keep working. When the arguments exist but the string is missing, Gson.fromJson on a null string returns null, and the comment after it says a null parse result leaves the list empty, so that logic stays the same. I still need to confirm that Gson is on the module's dependency list. A test should pass a list of Connector objects through the factory and onto the fragment, check that it comes back as equal Connector objects, and check that missing arguments give an empty list.